The rain drop and snow flake particle styles pass a bare numeric 1 as the unit to TypedValue.applyDimension, so it's unclear that speeds, lengths and radii are in dp. Readers must rely on a comment to know the unit. Make the unit self-evident, with rendering unchanged.

In RainDropStyle the constructor scales the fall speed, which runs 300 to 900 dp per second, and the drop length, which runs 9 to 21, through TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 means dip, along with the speed range. SnowFlakeStyle does the same for its strong-rain and normal fall speeds and for its flake radius. The Android constant COMPLEX_UNIT_DIP is the value 1, so I can name it without changing behaviour. The comment then only needs to say that the unit is dip rather than unit 1.

This is a pure readability change, so output must not move. A test could check that fallSpeed and the path size at a given u match the dp values converted with the display density, for example 600 dp/s at u = 0.5. Other applyDimension calls elsewhere that use bare numbers probably deserve the same treatment and still need a look.